The data request builder contract is written against Volley types with unclear single-letter names, and the loader has to convert the built request before queueing it. Builders and loaders should work with Volley's standard request and listener types, so requests go straight onto the queue.

Today DataRequestBuilder takes listeners typed as v<T> and u and returns p<T> from buildRequest. These names say nothing about their role. GenericDataLoader also cannot hand the result to RequestQueue directly; it calls toRequest() on it first. I want the interface to speak Volley's public API: Response.Listener<T>, Response.ErrorListener, and Request<T> as the return type. The loader can then add buildRequest()'s result to the queue as-is, and its anonymous error listener receives a VolleyError.

Changing the interface breaks every implementer at once. So VoiceSampleRequest$Builder and VoiceSampleRequest move to the same types in the same step, including parseNetworkResponse, deliverResponse, Request.Priority, DefaultRetryPolicy and ParseError. Other implementers or callers of the builder probably need a look too. A test should check three things: a built voice request is a Request that the queue accepts directly, success and error reach the supplied listeners, and the builder's existing URL and listener checks still hold.